The map helper classes hold a MapSetupCallback in a field called activity, so every call reads activity.activity, which looks like a mistake and hides what is being reached. The field name should say that it is the host callback, making the code easier to read and maintain.

Today BuildingInfoWindowAdapter keeps a MapSetupCallback in a field named activity, and getInfoWindow inflates janela_infowindow through activity.activity.getLayoutInflater(). The outer name describes the callback wrongly: it is not an activity, it only holds one. The same pattern recurs in MarkerInfoWindowAdapter, MainMapReadyCallback and CameraMoveListener, so I am renaming the field and constructor parameter to host in all of them, which makes each chain read host.activity. I am keeping the inner activity member on MapSetupCallback as it is, because that one really is the activity, and renaming it would spread the change into other files for no gain.

This is a name change only. The inflation, the title text and the fact that a new parentless view is inflated per call all stay as they are. The field is package-private, so before finishing I still need to search the package for any other code that reads .activity on these helper objects. Compiling covers this. No new behaviour test is needed, beyond existing info-window and map-ready behaviour staying the same.